The live-publisher tests have two tests that both open a room and then close it. A separate test, liveShowListedWhileLive, repeats the whole open and close sequence just to check that the room shows in the video tab while it is live and is gone after it closes. I want that check folded into the existing open-and-close test. One run should cover status, finishing and tab listing, and the duplicated setup should go away.

Right now the test just above videoTab() opens a room named "夜游老街". It asserts the room's name and status 1 and that rl_title is visible. It then clicks iv_close, confirms with tv_queren in the latest dialog, settles, and asserts status 2 and that the activity is finishing. Separately, liveShowListedWhileLive opens another room, "桥头夜景". It sets the name and checkbox, writes a temp cover file and feeds it through takeSuccess, then settles. It checks that the name appears in AppRun.texts(videoTab()), runs the same close-and-confirm steps, and checks that the name is absent. The two tests overlap in most of their work.

I'll move the two listing assertions into the first test instead. The presence check goes right after the rl_title visibility check, while the room is still open. The absence check goes after the isFinishing assertion, once the close has settled. Then I delete liveShowListedWhileLive and keep videoTab() as the shared helper. One thing to watch is that videoTab() starts MainActivity and settles for 1.5 seconds. Calling it before the close click should not disturb the publisher activity `a`, but I should confirm it doesn't break the later dialog lookup. The imports that only the deleted test used, such as File, Files, TResult and TImage, probably need checking in case they are now unused. The merged test should pin down that the same room is listed while live and missing once it is closed.